Spreadsheet imports mangle long numeric codes. A numeric cell such as 12345678 comes back as "1" because the value becomes scientific notation, "1.2345678E7", before it is cut at the dot. Employee, supplier and device codes then fail validation or match the wrong records. Numeric cells of any size should yield their full integer digits. Generated order ids also use a 12‑hour clock and milliseconds instead of seconds. They should carry a proper 24‑hour timestamp.

Every numeric cell reader in DataUtil, and the copies in the import servlets, builds text with getNumericCellValue() + "" and keeps what comes before the first ".". Double.toString switches to E-notation at 10^7, so the part before the dot is only the first digit. I want one helper that gives the full plain decimal text with at least one fractional digit, so the existing substring-at-dot step keeps working without touching every caller's logic. BigDecimal.valueOf reads the same shortest representation Double.toString produces. Then setScale(Math.max(1, scale)) handles both cases: negative scales from values like 1e10 expand to "10000000000.0", and existing fractions such as 1001.5 keep their digits. The text therefore always contains a dot. NaN or infinity would throw, but a numeric Excel cell probably never holds those. Formatting with String.format or DecimalFormat would need a fixed precision or a locale, which is more fragile. All the servlets that repeat the pattern need to call the helper too.

getOrderId uses "hh" (12‑hour) and "SS" (milliseconds), so afternoon ids repeat morning ones and the last field is not seconds. "HHmmss" fixes both. Tests should check that plainText(12345678) gives "12345678.0", 1001 gives "1001.0", 1001.5 keeps its fraction, and 1e10 expands fully. They should also check that the order id is "wms" plus 14 digits, with hours in the range 00–23.